Starting and finishing tracked sessions for the same tracking key from different threads can lose or corrupt state. The outer session store is a ConcurrentHashMap, but each key's inner per-event-type map is a plain EnumMap that is created, read and cleaned up with separate unsynchronized steps. When a session starts while another one for the same key finishes, the newly registered session can disappear, the inner map can be modified concurrently, or a duplicate map can replace an existing one. Starting and finishing sessions should behave correctly under concurrent use, so that no open session is lost and durations stay correct.

Right now the finish path looks up the inner map for the tracking key in the ConcurrentHashMap held in `tracker.sessions`. It checks `containsKey(trackEventType)`, sets the finished session's `endTime` using the clamp against `startTime`, removes the type, and removes the whole key if the inner map is now empty. The start path gets or creates the EnumMap for the key, puts it into the outer map, and registers the session if that type is missing. Each outer-map call is atomic by itself, but these sequences are not. The EnumMap is also not thread-safe at all.

These races are concrete. Two starts for a key with no map can each create an EnumMap and `put` it, and the second replaces the first, losing its entry. A finish can see its map become empty and call `concurrentHashMap.remove(getTrackingKey())` just after a concurrent start fetched that same map and added a new type. The new session then sits in a map that the outer map no longer holds, so a later finish sees `map == null` and returns no session. On top of that, EnumMap mutations can happen concurrently from both paths.

The simplest correct fix is to make each whole read-modify-write sequence atomic with respect to the other. I'll synchronize both blocks on the ConcurrentHashMap instance itself, since both paths already reach the same object through `tracker.sessions`. I could use `computeIfAbsent` for creation and `compute` for removal, but the finish path also needs to return the removed session and set its end time. Squeezing that into a remapping function is awkward, and it still leaves the EnumMap unguarded if anything else reads it. One coarse lock is fine here because the work inside is tiny. Sending the event stays outside the lock, so no I/O happens while it is held. Any other code that touches these inner maps probably needs the same lock, and I still need to check that.

Behavior under a single thread must not change. That covers the clamp, removal of empty keys, not overwriting an existing type, and returning null for an unknown key or type. A test should start and finish sessions for one key from many threads with different event types. It should then assert that each finish returns the session its start registered, that no start is lost, and that the outer map holds no leftover empty map at the end.